Calls to the energy, ship-HP and base-HP updaters pass their mode as a bare integer. A reader has to remember that 0 means gain and 2 means cost for energy, and that 0, 1, 2 and 3 mean damage, HP loss, repair and defense change for HP. The same number also means different things in the two families, so 2 is a cost for energy but a repair for HP. Every call site should state its mode by name so it can be read and reviewed without looking it up. Game and simulation behaviour must not change.

In this class the mode passed to AblFnc's updaters is always a literal. Paying an activation cost calls EngStockUpdater with 2 for the major race (MajRace-1). Paying the energy cost calls it with 2 for Eng1Cost and, when a minor race exists, again with 2 for Eng2Cost on MinRace-1. Ability 812 gains energy with 0, first the tens digit of its value on the major race, then the units digit on the minor race, which falls back to index 8 when there is none. Ability 805 calls ShipHPupdater with 3 to add floor(Aval*0.1) attack and Aval%10 defense. Ability 817 calls BaseHPupdater with 3. The bare number is the only thing that tells these behaviours apart.

The other ability and action handlers have the same problem, and in places a comment like "mode 3=attack/defence modifier" is the only hint. The risk is concrete. Energy and HP modes are numbered separately, so 2 is a cost in one and a repair in the other. A mistyped mode compiles fine and silently changes game rules. It can also show up only in simulation runs where simLvl is not negative.

I want named int constants on AblFnc in two families, one for energy and one for HP and damage, set to exactly the current literals. Energy gets gain for 0 and cost for 2. HP gets damage for 0, hploss for 1, repair for 2 and defense for 3. Keeping two families means an energy call can't be written with an HP name and still look right. I'm not switching to an enum. That would change the signatures of EngStockUpdater, ShipHPupdater and BaseHPupdater, make each of them branch differently, and touch every caller at once for no behavioural gain. Plain constants leave the signatures and the dispatch inside the updaters as they are, so the change is a pure rename of arguments.

The naming needs care where one mode means different things to different updaters. BaseHPupdater with 3 is described elsewhere only as "base mode 3 update", and I'll still call it defense, to match the ship side. Before I commit to that name I should check what the base updater really does for that mode. If there are energy modes I haven't found a call for, such as 1, I should look in EngStockUpdater before naming them, not guess.

Every call site across the handler files has to move in the same step, so no literal is left beside a named constant for the same mode. That covers this class, the activation handler, the ability switch and the action class. I'll grep for each updater name with a digit as its third argument to catch stragglers. The other arguments stay unchanged: the race indices, the fallback of minr to 8, the tens and units split of Aval, and the hand-slot offset of 20 noted here.

A test should pin down that the constants hold the old values. The best check is that a seeded simulation gives identical energy stocks, ship attack and defense, and base HP before and after the rename. A focused check on this class would activate a card with ability 805, 812 or 817 and compare the results with the current output. It would also pay an energy cost with and without a minor race and confirm the second charge still happens only when the first cost was above zero.